The share-password dialog test taps the goods-detail button without first checking that the dialog's controls are actually on screen with room to be tapped. A cramped or hidden close or detail button could slip through unnoticed. The test should fail when either control lacks room.

Today JobA6SharePasswordTest opens the share-password dialog and checks the goods name, the retail price, and that the clipboard was cleared. It then calls performClick on btn_goods_detail. performClick fires whether or not the view is visible or has any size, so the test would still pass if the dialog's layout collapsed either button. The other job tests are gaining the same guard through the shared Room helper. Using it here keeps the checks uniform instead of writing visibility and size assertions by hand in this one test.

I'll call Room.check on both btn_cancel and btn_goods_detail after the text assertions and before the click. Each call gets a readable label, so a failure names the goods' close or the goods' detail. The dialog is already built and showing by that point, so no wait should be needed. What the test pins down is that both controls show with room before the detail button opens the next page.